The label row behind the text view misbehaves in two ways. When the incoming labels contain duplicates, the count of repeats against the current labels is too high, so an update that changes the list can be wrongly treated as unchanged. The row is also sometimes hidden and marked as skipped even though there is room for it, because the decision uses the wrong width.

For an update, the code counts how many entries of labelList have a text match in this.labels. Each incoming label scans the full this.labels and breaks on the first hit. Because the same existing label can be matched again and again, two incoming "A" labels both count against a single existing "A", and repeats ends up inflated. I plan to copy this.labels into a working list and remove each label once it is matched. That gives a one-to-one match. Removing inside the for-each is fine because I break immediately after. The test case to pin down is an incoming list with duplicates against a current list holding that text once, which must count one repeat.

The space check reads labelFlow.getWidth(). labelFlow has only just been measured with UNSPECIFIED and may not be laid out yet, so its current width does not show how much room exists. I will compute the space from this view's own width instead, less the left and right padding and LeftMargin. The test should check that the row hides only when that available space is at or below qb_px_20.